A topology's configuration contract cannot hold any data of its own. There is no way to attach properties that apply across the whole topology to the contract and save them in the model file, even though contracts now decide which objects are public and publicly editable. The core package also names the URL artifact root feature `artifactUrl`, which does not match the `URLArtifact` type it holds. Finally, plain deploy links cannot be created because the class is marked abstract. I want contracts to persist a list of global properties as `globalProperty` elements, the URL artifact feature renamed to `artifactURL` without changing the XML, and instantiable links.

Right now the package registers `ConfigurationContract` as an abstract class with no structural features of its own. It gets only a name and an `elementOnly` annotation. Contracts are starting to carry behaviour. `DeployModelObjectImpl.isPublicEditable` and `isPublic` are moving to ask the topology's contract, and `ExplicitContractImpl` decides publicity from its default policy. A contract that can't hold settings of its own is too thin for that. What's missing is a containment list of `Property` objects on the contract. It has to be part of the metamodel so the EMF XML serializer reads and writes it like any other feature.

I'll model it in the package, not as a hand-written field on the implementation class, because the generated machinery depends on it. `ConfigurationContractImpl` switches on `CorePackage.CONFIGURATION_CONTRACT__GLOBAL_PROPERTIES` in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. It builds its `EObjectContainmentEList` with that same ID. That only works if the package creates the reference in `createPackageContents` and initialises it in `initializePackageContents`. The reference is typed `this.getProperty()`, many-valued (0..-1), composite, and not proxy-resolving. The new accessor returns own feature index 0 because the contract declares no other features of its own. The extended metadata annotation gives it kind `element`, name `globalProperty` (singular, as the XML convention is elsewhere), and the target namespace. Without that annotation the element would serialize under the feature name.

I'm also fixing the `getDeployCoreRoot_ArtifactUrl` naming. The referenced type is `URLArtifact` and `getURLArtifact`, so the accessor becomes `getDeployCoreRoot_ArtifactURL` and the feature name becomes `artifactURL`. I'm deliberately leaving the annotation's element name as `artifact.url` with the same affiliation to `#artifact`. That way existing files keep loading, and only the Java-side name changes. The feature index stays 3. Every caller of the old getter, and probably the matching literal and constant in the `CorePackage` interface, needs updating. I still need to search for those.

`DeployLink` is currently initialised with `IS_ABSTRACT`, so the factory can't create a bare link. Flipping it to `!IS_ABSTRACT` lets generic links be created and deserialized. The factory's create switch and the impl class probably need matching changes, because an abstract impl or a missing factory case would still fail. I'll check both.

Other parts of the project move with this. `CorePackage` needs the new feature ID constant. The feature counts for `ConfigurationContract` and its subclass `ExplicitContract` shift by one, so `EXPLICIT_CONTRACT__DEFAULT_POLICY` and any other subclass feature IDs need a look. Getting the ID order wrong would silently route `eGet` calls to the wrong feature. The `ConfigurationContract` interface has to declare `getGlobalProperties()`. The ecore/genmodel and the XSD should probably say the same thing, or the next regeneration will undo this.

A test should check that `ConfigurationContract`'s `globalProperties` feature exists, is many-valued and containment, and is typed `Property`. It should save a topology whose contract has two properties and check they come back as `globalProperty` elements and round-trip in order. An empty list should report `eIsSet` false and write nothing. Loading a document with an `artifact.url` element should still populate the root's `artifactURL` feature. Finally, the test should confirm that `DeployLink`'s EClass is no longer abstract and that the factory creates an instance.